In the form list, a title row that reuses a view which last showed a striped content row still carries that row's stripe colour across its whole width. Title rows should show no stripe, however the list scrolls, so the table reads correctly.

In FormHolder the title branch sets text and background colours on leftTextView and rightTextView from data.getType(). It never touches linearLayout. The content branch stripes linearLayout by position parity: even positions take getLiftBackground and odd ones getRightBackground. When the adapter recycles a content row's view for a title, the row's background keeps the last stripe. The title's cells are coloured, but the container behind them is stale.

The fix is to reset linearLayout's background to Color.TRANSPARENT in the title branch, next to where the cells are coloured. I could instead clear it once before the switch, but setting it in each branch keeps each case responsible for its own state. Form2Holder has the same title branch with a third cell, right2TextView, so it needs the same reset. A test should bind a content row, then a title into the same holder, and check that the container background is transparent.